The alert helper class in app.util is hard to read and maintain. Every dialog is built through single-letter builder calls on types with unclear names (f_2.d_2, f_2.i_2, f_2.g_2, h_2). Its public methods also expose those types, so every caller that passes a button callback, or takes back a builder from buildYesNoDialog or buildOkDialog, has to use them too. I want the class written against the dialog library's ordinary named API, MaterialDialog and its builder and callback interfaces, with ResourcesCompat for icons. Every dialog must look and behave exactly as it does today.

Each helper creates a builder with new f_2.d_2(context) and chains letter methods. From how they are used, d takes the HTML content, x the bold and regular typefaces, and b the cancelable flag. Then w sets the title, u and t the positive label and handler, and p and r the negative label and handler. q and s cover the neutral button, and f sets an icon loaded with h_2.f(resources, id, null). k sets the input type, h sets the hint, default value and input callback, j sets the input range, l and m set the items and single choice, and v shows the dialog. In showTextInputWithSelection, a() builds the dialog without showing it, and h() on that dialog returns the edit text that gets selectAll().

The problem is naming only. Nothing about dialog behaviour is wrong. The callback types in the signatures spread the unclear names to callers. The other call sites are already being moved to readable names, such as AlertHelper instead of DialogUtils and FontUtils instead of TypefaceUtils, so this class should match them.

I will map each letter call one-for-one to the named MaterialDialog.Builder method: content, typeface, cancelable, title, positiveText, onPositive, negativeText, onNegative, neutralText, onNeutral, icon, inputType, input, inputRange, items, itemsCallbackSingleChoice, build and show. I will also use getInputEditText on the built dialog, and ResourcesCompat.getDrawable for icons. I could wrap the library in a new abstraction of our own, or merge the many near-identical builders into one shared factory. I am choosing neither, because both would change structure and risk small behaviour differences. A literal translation keeps every call in the same order with the same arguments, which is easy to review against the current code.

Several details must survive exactly. In showDialogOfType and showWarningConfirmWithNeutral, the negative handler is attached only when the callback is non-null, while the negative label is always set. In showTextInputWithSelection, a maxLength of -1 still skips the range call; any other value still passes 2, maxLength and R.color.green_500. That method must still build first, then show, then select all, so the default text starts selected. The cancelable values stay as they are: true only for showYesNoWithNeutral and showListDialog, and false for the others that set it. Both showTextInput and showTextInputWithSelection never set it at all. Input callbacks still convert the input with toString().

The public signatures change from f_2.i_2 to MaterialDialog.SingleButtonCallback and from f_2.g_2 to MaterialDialog.ListCallbackSingleChoice. buildYesNoDialog and buildOkDialog now return MaterialDialog.Builder. Callers that pass lambdas should still compile. Callers that declare those types, or keep chaining letter methods on the returned builders, probably need updating, so I will search every use of these helpers. The G and P2 imports are replaced by androidx ResourcesCompat and com.afollestad MaterialDialog. I still need to check that the library exposes these named methods in the build we use.

Tests should check that each helper shows the same title, content, button labels, icon and cancelable state. The confirm helpers should call onConfirmed only when the positive button is pressed. The negative callback should be attached only when it is supplied. showListDialog should pass the selected index and callback through. The text input helpers should deliver the entered string. The selection variant should start with the default value fully selected, and with maxLength -1 it should apply no length range.